Once cancelRequests() is called on the BLE device view model, later requests on it stop running. The same happens in the category and user view models. Cancelling should abort only the requests that are in flight, so the view model can still make new requests afterwards.

In BleDeviceViewModel, cancelRequests() calls coroutineContext.cancel(). The context is parentJob plus Dispatchers.Default, so this cancels parentJob itself. The existing comment says so. Once parentJob is cancelled, the scope is finished, and any later scope.launch, for example from getBleDevices(), never starts. The fix is to call coroutineContext.cancelChildren(), which cancels the running jobs and leaves parentJob active. cancelChildren is already imported, and the cancel import can then go. I'll rewrite the doc comment to describe the new behaviour.

CategoryViewModel and UserViewModel have the same pattern and need the same edit. Real teardown probably belongs in onCleared, which I still need to check, so cancelRequests no longer has to end the scope. A test should call cancelRequests() and then start a new request, for instance signing up, cancelling, and logging in through the user view model, and assert that the request still succeeds.